The shared adapter helpers for list diffing, list comparison, section-type checks and section titles have been reworked into a new calling style. SectionAdapter still calls them the old way, so it no longer matches them. It needs to follow the new helper API, as the other adapters do, and keep behaving exactly as before. Rows are matched by section type, contents are compared element by element, and only recording rows refresh their live items.

Today SectionAdapter's `items` observer calls `calculateDiffWithContents` as a free function. It passes the adapter explicitly and uses named arguments `areItemsTheSame` and `areContentsTheSame`, and it compares contents through `old.contents.sameElementsAs(new.contents)`. Elsewhere it reads `isRecordingSection` as a property on the value from `toSectionType` and calls `getSectionTitleResId(section.type)`. The helpers behind these now take different forms. The diff helper is an extension on the adapter with renamed list and comparator parameters. `sameElementsAs` is a two-argument function. The recording check is a function call, and the title lookup hangs off the section type. HomeSectionAdapter and LineUpAdapter are moving to the same forms, so I follow them rather than keep local wrappers around the old signatures.

The code sits inside a `Delegates.observable` lambda, so I call the diff helper on `this@SectionAdapter` explicitly to be sure it binds to the adapter. I keep named arguments so the two comparators cannot be swapped by mistake. The logic itself must not move: identity stays `type` equality, content sameness stays the element comparison, and the live-item refresh stays limited to recording sections. I still need to check that the new `sameElementsAs` treats order and duplicates the way the old extension did. Tests should cover three cases. New contents under the same section type should notify a change. Identical contents should not. Only recording rows should call `refreshLiveItems`.